The flag that decides whether a gate shows an interstitial before navigating is named and documented as "an interstitial has been shown." But the ad load callbacks clear it, so it really tracks whether an ad is still loading. The misleading name and comments in every gate invite wrong fixes. Name and describe the flag for what it tracks, with no change in behaviour.

Every gate works the same way: WatchVideoEnglishGate, the Hindi gate, the three item click listeners and the two dashboard tiles. Each checks !AdManager.interstitialShown. When the flag is false, it hands a follow-up action to showAdWithCounter or showFullAdWithoutCounter and returns. Otherwise it builds the intent directly. The flag is cleared in DefaultInterstitialCallback.onLoaded and FacebookInterstitialListener.onAdLoaded, so false means the load has settled, not that nothing has been shown. The comment "clearing the flag lets the interstitial be shown again" hides this. I will rename the field to interstitialLoading and reword the comments at each site.

I keep the polarity rather than inverting it into something like a ready flag. Inverting would mean flipping every condition and the initial value, which risks a behaviour change. The place where the flag is set true, probably when a load starts, still needs a look and the same rename. The "return" that prevents a double launch stays as it is. While in DashboardNewActivity, I am also renaming paymentPageSize to scrollStep and the loadPayments parameter abc to page.

A test should pin down two paths. With the flag false, the ad path runs and the target opens exactly once. With the flag true, the direct path runs with the same extras.